Two problems with the input dialogs. After loading a machine with several new input signals, the input list adds only one name per repaint, so signals are missing. Dialogs reopened later also react when an OK button merely gets the focus, as if it were clicked, and close or apply changes the user never confirmed. The list should show every signal, and buttons should act only on a real click.

In InputMaintenance.paint, rows shared with inputSignal are overwritten, and then, when listEntrys is below sis, exactly one addItem runs at index cnt. That worked while each Add press added a single name. Now that Machine stores the input set and a Load can bring back several names at once, one paint leaves the list short. I loop cnt up to sis so that every missing row is added. Deletion stays at one delItem per call because each delete still removes one name, and the doc comment has to say adding and removing now differ. The other way would be to repaint repeatedly, which is fragile.

handleEvent reacts to any event whose target is a Button. When a window opens again, AWT posts GOT_FOCUS to its OK button, and that event is taken for a click. I also check evt.id == Event.ACTION_EVENT, and Input and TokenSelection get the same guard. A test should focus OK on a reopened dialog and check that it stays visible and nothing changes, then check that a real press still acts.